On the book detail screen, a user can tap the add-to-shelf control or the read button before the book's detail has loaded. These early taps must do nothing, and in particular must not open another screen. Otherwise the app works on an empty book. A test should keep this from breaking.

BookDetail2Activity loads its detail from the backend after it opens. The ll_save and btn_read views are on screen from the start, so a tap can arrive before the detail is there. Whether the activity guards these taps needs a check in its click handlers. If they are not guarded, btn_read probably tries to start the reader with missing data. Cases J42 and J43 describe the wanted behaviour: the taps are ignored.

The simplest way to hold the screen in the "no detail yet" state is to stop the stub server before building the activity with id "e1". Then no response ever arrives. I wait until Backend reports quiet, tap both controls, idle the main looper, and check that no activity was started. The test has to restart the server with DATA at the end so the teardown and the later tests still have a backend.